The SQL Server and Postgres addresses are hardcoded in the shared database contract, and several activities repeat their own copies. Pointing the app at a different server means editing code in many places. It should be possible to choose the server once, with the current address as the default.

Today the contract interface holds two JDBC URL prefixes, HOST for the jTDS SQL Server connection and HOSTPGSQL for Postgres on port 5432, and both embed the same literal IP. Other activities ignore the contract and build their own ForestHelper or DriverManager URLs with that IP and placeholder passwords. I want one source for the address. So I'm adding a SERVER constant read from the survival.server system property, falling back to the current address. Both URLs are built from it, and the prefixes, slash and port stay the same. I'm using a system property rather than a build-time field because the interface initializes statically and this needs no build changes. Note the property has to be set before DbContract is first touched.

Then the callers need to use the contract. LoginActivity should pass HOST, DATABASE, USER_NAME and PASS into connectionClass. SurvivorActivity and NewSiteFormActivity should pass HOSTPGSQL with DB_NAME. TerritoryActivity should use DATABASE_ADMIN_LOCAL, which I still need to confirm exists in the contract. A test should check that HOST and HOSTPGSQL both pick up an overridden property and match the old strings when it is unset.